When the PBN works updater job runs a second time in the same process, the dumped stats report running totals carried over from the previous run. Each run should report only the books it processed itself, so the stats file gives a true picture of that run.

The dumper's initialize() already resets the per-book-type entries in the stats map to 0, then creates the dump directory and cleans it. The totals held in totalNumberOfBooks and numberOfUpdatedBooks are never reset there. The dumper is probably a long-lived bean reused across job executions, so a second run starts from the first run's totals and writes inflated figures to stats.txt. I'll zero both counters in initialize() next to the map resets. That is the one spot that already serves as the start-of-run reset, and it's better than making the bean prototype-scoped, which would mean changing how it is wired.

I'll update the doc comment to say the counts are reset. In the job test, I'll run pbnWorksUpdaterJob twice against the same data. The test should check that the second run's stats.txt has the same contents as the first run's, which pins down that no counts carry over.